The map annotation code still calls static-style helpers, passing the object in as an argument: toMLatLng(location) and updateCameraState(map) { … }. Kotlin callers should instead be able to use these conversions and camera updates as natural member-style calls on the location and the map. The result reads consistently and is more idiomatic across the annotation configs and camera classes.

Right now AllPointsAnnotationConfig builds each MultiPointAnnotationItem with toMLatLng(lgLocation), and its tap handler moves the camera with updateCameraState(overlayManager.map) { target(...) }. Both helpers take their receiver as the first argument. I want them to read as lgLocation.toMLatLng() and overlayManager.map.updateCameraState { ... }. That means the helpers become extension functions, or are exposed as them, wherever they are declared. The declarations need a look to confirm this.

The lambda body, the extraInfo bundle, the index lookup and the multiPointItem assignment all stay the same. So behavior should be identical, and only call sites move. The same rewrite applies to CommonLocationsAnnotationConfig and FilterPointsAnnotationConfig. Related cleanup touches overlayManager.points, which replaces getPoints(), and getRouterSource(), which replaces the routerSource property, in the camera classes. Any remaining Java callers probably need the generated static form. A test should check that tapping a point still targets the camera at that item's latitude and longitude.